The SD-card availability check used before copying the database between the phone and external storage is duplicated across the app. We want a single shared check for both backup directions, so every screen agrees on when external storage is usable.

Today the Backup activity's two confirmation dialogs, one for phone-to-SD ("telSD") and one for SD-to-phone ("SDtel"), call a local tengoTarjetaSD() on BUTTON_POSITIVE. If it returns true, each closes miPorteroBD, sets Direccion and starts the copy. BackupActivity already exposes a static externalStorageAvailable(), so this activity probably carries its own copy of that logic, and the copies can drift apart.

I'll have both branches call BackupActivity.externalStorageAvailable() directly. Keeping a local wrapper would leave the duplication in place. The new FileUtils.tengoTarjetaSD() only delegates to the same method, so callers elsewhere keep the old name without a second implementation. The flow after the check is unchanged: close the database first, then copy. The local tengoTarjetaSD in Backup probably becomes unused and should be removed; that still needs a look. A test should confirm that both directions refuse to start the copy, and leave the database open, when external storage is unavailable.